The packet decoders each carry their own copy of the same boilerplate that the neutral dummy decoder already provides. That boilerplate covers holding the current item, storing it on decode, reporting that no binary data search is needed, and deriving the EC and time from the item. This duplication makes the decoders longer than they need to be and lets them drift apart. The decoders should reuse the shared default behaviour and keep only what differs. What each decoder shows and how it filters must stay the same.

Right now JDPcktSysDecoder implements JDIItemDataDecoder directly. It keeps its own item field, and decode only stores it. needBinDataFind returns false, getEc and getTime read from item.getEc(), and getItem returns the field. JDDummyItemDecoder already does exactly this for rows with no real decoder. The only decoder-specific pieces here are isAccepted, which returns false, plus the type, note, data and renderer parts. JDPcktItemDecoder in the simple decoder package has the same duplication.

I'll make both classes extend JDDummyItemDecoder and delete the copied methods and the package-private item field. The alternative would be a separate abstract base class. But the dummy's javadoc already describes it as the neutral decoder, and its methods are the exact defaults I want, so one class is enough. For subclasses in other packages to keep using item, the dummy's field has to become protected. That matters for JDPcktItemDecoder, whose getData calls item.getDitem(). The dummy's empty constructor can go, because the implicit one is the same.

The main thing to watch is isAccepted. The sys decoder must keep returning false, so I keep that override and mark it @Override. The packet item decoder used to return true, and it drops its override. Before relying on the dummy's default I need to check that it returns true, or the packet list would silently filter everything out. Any other getter the dummy provides, such as the type, note or full name, has to be overridden by these subclasses wherever they differ, so those methods stay. A test should pin down that accept results, getEc and getTime after decode, and getItem behave exactly as before for both decoders.